On the attendance event screen, a claimed random-point slot shows its points, but nothing checks where the text sits. The points can end up off-centre within the slot's round background, or the background may not fill the slot, and the slot looks broken to members. The wanted outcome is that the claimed slot's "NP" text sits in the middle of its slot, both across and down, and that the existing random-point test fails if it drifts.

The test claims one random point through the ad permission result. It then checks the saved total and the screen's day-total message. It never looks at the slot in the recycler view that shows the claimed points. The slot's layout or its round background probably does not centre the text, or does not fill the slot, so the points can sit off to one side. That is why I want the test to measure the placement rather than trust how it looks. Matching the slot by its text, "${window.savingPoint}P", among the children of the recycler view is simpler than depending on an adapter position. I need to wait on the main thread until that child appears, and scroll onto it so it is laid out with a real size.

For the check, I compare the slot's half-width and half-height with the centre of the text's first line. That centre comes from the Layout's getLineLeft and getLineRight, and its getLineTop and getLineBottom, offset by totalPaddingLeft and totalPaddingTop, with a 1-pixel tolerance. This covers both gravity and padding, and it works only if each child is a TextView, so the cast pins that down too. Whatever layout or adapter change centres the text still needs a look, so that this check holds once it is made. The class comment should also say the point sits in the middle of its slot.